The model class that holds the result of a profile load (the user, their extended profile and the top contributors) is called SessionDetail. The name suggests session state, not a user's profile, so readers of the profile screens, the settings screen and the user card dialog are misled. The class should be named after what it actually holds, with behaviour unchanged.

Today ProfileUserCallback extends ModelApiCallback<SessionDetail>. Its onSuccess reads getUser() and related data from a SessionDetail, and createBean returns a new SessionDetail. The same type appears in ProfileLoader.fetchUserProfile, which requests "v1/profile/" plus the uuid, in both ProfileFragment variants, in ProfileSettingFragment and in UserCardDialog's ProfileCallback. The name fits none of these uses, because every caller treats the object as a user's profile. I'm renaming the class to UserProfile rather than adding a subclass or wrapper, so there's only one type that implements DataSource and has to be parsed.

This is purely a rename. Every import, generic argument, onSuccess signature and createBean has to switch over, along with the cast and the doc comment in the raw-typed ProfileCallback; if that cast is missed it fails to compile, because SessionDetail no longer exists. Fields, getters and parsing stay the same. The local variable sessionDetail in ProfileCallback can keep its name. A compile plus a check that a profile load still fills the user and the xuser is enough to pin this down.